Opening a modpack or a catalog item from the shop does not reliably switch the main screen to the catalog. ShopActionHandler asks the main view model to navigate using a value of the wrong kind. Both shop actions should land on the catalog before setting the modpack tab or selecting the item.

In ShopActionHandler both branches call mainViewModel.navigateTo(Screen.CATALOG) before touching the contentInstaller. One is the path that bails out when source is null. The other is the default branch that takes a CatalogItem. mainViewModel.navigateTo probably expects a ButtonState rather than a Screen, so the value passed does not match what the navigation state is keyed on. I should confirm that signature.

The fix is to pass ButtonState.CATALOG in both places and keep the order the same. The view model navigates first, then setTab(modpackTab), and in the default branch installManager.selectItem(catalogItem) follows. I'm not adding a mapping from Screen to ButtonState. The view model's own key is the clearer contract, and a second lookup would just be one more place to drift. I also need to check for other navigateTo callers that still pass Screen. A test should invoke both branches and assert the main view model ends on the catalog state, with the modpack tab set and, for the item case, that item selected.